On the FSK wireless configuration screen, two things misbehave. If a delete request times out, the screen keeps acting as though a delete is still in progress even after the wait dialogs close, which can confuse later handling. Separately, pressing Back sends the stop-learning request but the screen does not close normally. Both should work: a timeout should fully end the delete, and Back should leave the screen as usual.

Right now isDeleting is set to true once deleteFskWirelessDev is issued, and it is only cleared when the delete reply arrives. The network-timeout case (0x2FFF) in the handler calls changeState(0) and cancels the dialogs, but it leaves isDeleting untouched. After a timeout the screen therefore still believes a delete is pending, and any later reply or state logic that checks the flag probably takes the wrong branch. The simplest fix is to clear isDeleting in that timeout branch next to changeState(0), so that a timeout ends the delete the same way a reply does. I also want to update the comments at the point where the flag is set and in the timeout case so they describe both ways the flag gets cleared.

In onKeyDown the screen sends reqFskWirelessStudy(m_handler, false) when Back is pressed with a repeat count of 0, which is right, but then it returns false for every key. That skips the framework's own key handling. I want it to return super.onKeyDown(keyCode, event) so Back finishes the activity and other keys behave normally, while the stop-study request still goes out first. Tests should cover two things: after a 0x2FFF message during a delete, isDeleting is false and both dialogs are closed; and pressing Back sends the stop-study request and the activity then closes.